The cloud data test class and the map data test class each keep their own private copy of the helper that draws a point mark at the map centre through the home screen. The copies have already drifted apart. One returns the new mark's id and the other returns nothing. Both test classes should share one helper so that a change to how marks are drawn only needs to be made once.

CloudDataJobsTest has a private drawMark(app: StartedApp). It clicks drawMarkerBtn, calls drawOnMap on the click handler and then calls AppHarness.nextTap(). MapDataJobsTest has the same steps, but its version also reads the single collection from MapDataController and returns its id. MapDataJobsTest already exposes a top-level helper for the data panel "also used by CloudDataJobsTest", so I will follow that pattern. I will move its richer drawMark out of the class as an internal top-level function and delete the private copy in CloudDataJobsTest.

Callers in CloudDataJobsTest can ignore the returned Int. Keeping the returning version costs them nothing. The shared helper calls single() on getAllLocateCollection, so any cloud test that draws a second mark would throw. I still need to check those call sites. The StartedApp import in the cloud test becomes unused and goes away. Both test classes should still pass unchanged.